Phone/watch sync of player progress misbehaves. After a soft reset the player starts with experience 1 rather than zero. A null active pet in stored data is not handled. The watch is judged "ahead" when its level is lower but its experience number is bigger. Sync should only move progress forward.

Three small problems sit in Player. First, softReset sets level to 1 but experience to 1. A fresh player should have zero experience, so a reset player looks like they already earned a point, and that skews any later comparison. Second, when loading from JSON, activePet is read with data.getString("activePet"). If the stored value is JSON null, that either yields something that is not Java null or throws, depending on the JSON library. I want to check isNull first and map it to null, so a player with no active pet round-trips cleanly.

Third, isDataFromWearAhead returns true when the watch level is higher. If the levels are not higher, it falls through to comparing experience, so a lower level with larger raw experience wins. I'll return false when the watch level is lower, and compare experience only when the levels are equal. The Javadoc should say so too. Tests should cover a lower level with higher experience (false), an equal level with higher experience (true), and loading a null activePet.